The read-only group screen's presenter no longer fits the shared helpers it relies on. The string lookup helper is now called on the resource id itself, and the background-work result now takes its success and error handlers as ordinary chained calls, not infix words. Other screens are being moved over in the same sweep. This presenter should follow suit so the project builds again, with no visible change in behaviour. Loading, the unknown-owner fallback, map, text, email and delete actions and their error messages should all work exactly as they do now.

Right now the presenter calls the free function toResourceString(R.string.unknown) when missionService.getMissionaryByCmisId(group.cmisId) returns null. It also strings its doAsync blocks together as infix expressions: "} onSuccess { ... } onError { ... }". That pattern covers five places: the group load, the move to the map after filterService.changeFiltersToShowSingleGroup, the text and email flows that sort persons with AlphabeticalPersonNameComparator before routing, and deleteGroup. Across the project the string helper is becoming an extension on the resource id, with its import moving to a core strings package. Other screens already read R.string.x.toResourceString(...). The async result's handlers are probably no longer marked infix, so the old spacing form would stop compiling.

The smallest fix is to change call syntax only. Each doAsync block becomes "}.onSuccess { }.onError { }", and the fallback becomes R.string.unknown.toResourceString(). I could add a local wrapper that keeps the old names alive. That would leave this file out of step with the pattern the rest of the sweep is adopting, so I'd rather not. Handler bodies stay as they are: the same Logs.e messages, the same view calls (showLoadingError, showCompleteActionError), the same analytics events, and the same router moves.

Edge cases are about keeping behaviour, not adding any. The elvis fallback still has to kick in only when no missionary matches the cmisId, and ownedByComp is still set before that lookup. The order stays success first, then error, and each handler is still attached to the same doAsync result. I also have to make sure the dot binds to the block's result rather than to the last expression inside it. With the closing brace directly before the dot, that is the case. The file's import of toResourceString probably still points at the old view.util location and needs a look so it resolves to the core strings one. Any other presenters still using infix onSuccess need the same treatment.

Tests should pin down several things. Loading a group whose cmisId matches no missionary binds the unknown string as the owner. A failing load logs and calls showLoadingError. A successful delete calls leave(), and a failing one shows the action error. The text and email actions pass ids to moveToCommunicationSelection in the comparator's order, with TEXT or EMAIL as the type.